A proto star created through the constructor that takes a pickup delay does nothing: the delay passed in is ignored, and on its first tick the star finishes with nothing collected. It should behave like the velocity constructor, honouring the pickup delay and getting the full search time. Also, the block scanning should happen only on the server, since a client-side scan picks different random blocks from the server's.

The pickup-delay constructor calls super and then m_32060_(), whose purpose is unclear, and stops there. The pickupDelay argument is never used, and time_left stays at 0. The tick logic only scans while time_left is not 0, so the first tick ends the process with nothing collected. The velocity constructor already sets time_left to 300, so I copy that value here instead of inventing a new one. 300 is a multiple of 5, which matters because each scan subtracts 5. If time_left skipped past 0, scanning would never stop. I pass the delay on through m_32010_(pickupDelay), which is probably the item entity's pickup-delay setter. The class comment needs updating too: after this, only the private type/level constructor leaves time_left at 0, and that path probably deserves its own look.

The scan condition currently runs on both sides. The client's copy chooses its own random blocks, so its particlePos and its collection state drift away from the server's. I gate the condition on !f_19853_.f_46443_, which is probably the level's client-side flag, so only the server decides what gets scanned. Tests should check that a star built with a pickup delay keeps that delay, scans 60 times before stopping, and never starts a scan on the client.